Debug and log strings across the app are built through the text.LogFormat helper. That is an extra dependency and an indirection for something plain Java string handling already does. The ArrayLinkedVariables row dump should produce the same text without relying on LogFormat, as part of dropping the helper from these classes.

In ArrayLinkedVariables, the loop that walks the linked slots builds its text by nesting calls. LogFormat.concat adds " -> ", LogFormat.builder adds the float value and " : ", and a second builder adds the Variable. That produces result, arrow, value, colon, variable for each slot. I want plain concatenation: result + " -> " + intValue + " : " + current. Java's + on a float and an Object calls String.valueOf, and StringBuilder.append does the same, so the output should probably stay identical. That assumes LogFormat.builder and concat add nothing beyond StringBuilder and plain joining, which I still need to check. Plain + also fits the rest of this loop and SolverRow, which already uses result + amount.

Once the call is gone, the text.LogFormat import has no use, so I remove it. The other classes that use LogFormat (SolverRow, Pair, BaseEvent, NoHostEvent, NetworkScanner and the activities) change the same way. A test should build a small row and assert that its exact toString output, including the float formatting, is unchanged.